The single-condition product grid cell no longer matches the current `MNCItem` API, whose parameters are now `conditionData`, `product`, `imageSize` and `onProductClick`. Its declared function type also needs correcting. The aim is to make it compile again and keep each cell's image at 168.dp.

Right now `OneConditionProductItem` declares itself as a `@Composable LazyGridItemScope.(Int) -> Unit`, a receiver function type. Its `invoke` passes `searchCondition`, `item`, `width` and `onSearchResultClick` to `MNCItem`. The sibling `MultipleConditionProductsContent` and the lazy-item content classes elsewhere are switching to plain parameter types such as `(LazyGridScope) -> Unit` and `@Composable (LazyItemScope, Int) -> Unit`, with the scope taken as an explicit parameter. I'll do the same here: `@Composable (LazyGridItemScope, Int) -> Unit`. That should still be usable wherever the receiver form is expected, but the call sites probably deserve a look.

The `MNCItem` arguments become `conditionData`, `product`, `imageSize` and `onProductClick`. The 168.dp value now goes to `imageSize`, so it sizes the image and not the whole cell, and the KDoc has to say that. The click handler and the fresh `MNCSearchConditionData()` per composition stay as they are. A test should check that a tap forwards the product at the right index and that the image renders at 168.dp.